The CMS base URL selection hardcodes numeric string resource ids, which silently break or point at the wrong string whenever the resource table is regenerated. The chosen id should track the named CMS URL strings (default and Spanish) so lookups stay correct across builds.

Right now the CMS id picker in BaseNetworkServiceImplementation returns the literal 2131952186 when the language is "es" and appendSlash is true, and 2131952185 otherwise. Those integers are only meaningful for one particular generated resource table. Once resources are added or reordered, they can land on a different string or on no string at all. In that case getStringById throws Resources.NotFoundException, as the StringsRepository docs warn. The fix is to refer to R.string.cms_base_url_spanish and R.string.cms_base_url directly, which means importing the app's R class. I'm not replacing the branch logic. Spanish without appendSlash still falls through to the default id, and that behaviour stays as it is.

The same literals show up elsewhere. UsageServiceImpl's getCmsBaseUrlIdByDeviceLanguage uses them, and its web base URL uses another literal, 2131951735. The StringsRepository constants should move to R references too, so every caller agrees. A few constants there still hold raw numbers and probably need a look later. A test should check that each branch resolves to the expected named resource. For example, "es" with appendSlash should give the Spanish URL, and "es" without it should give the default.